The cover-songs discovery tab breaks in several ways when data is missing or late. Tapping one of the three discover slots before any songs have loaded crashes instead of doing nothing. A failed request leaves things stuck: the loading overlay stays up, a failed "load more" leaves the footer spinning and paging can never resume, and a failed or too-small discovery batch can leave the circles collapsed. Taps on the discovery button that are ignored still change state. All of these should recover cleanly, so the page stays usable on a slow or flaky connection.

The three discover slots read findSongList at findCurrentPosition minus 3, 2 and 1. findCurrentPosition only reaches 3 after setDiscover has consumed a batch, so before the first batch arrives the index is negative and get throws. The null check beside it never runs in that case. I will guard each slot on findCurrentPosition being at least 3. That matches what setDiscover leaves behind and is cheaper than catching the exception or checking the list size separately. The batch check has the same root. It accepts any non-empty batch, but setDiscover reads three songs, so I will require more than two entries. When a discovery tap gets a batch that is too short, I still have to end the loading animation, run enterAnim, and clear clicked and clickDiscovery. Otherwise the circles stay collapsed.

The parse path needs the same treatment. An exception inside the response handling is only printed today, so a tap whose response fails to parse leaves the animation hanging. I will add that recovery in the catch block, but only when clicked is set. The common tail already clears the refresh spinner and the overlay, so that part is covered. In onError, the overlay rl_loading is never hidden, and the existing clickDiscovery branch ends the loading ring without calling enterAnim. I will hide rl_loading and call enterAnim when clicked is set. The other place that finishes a tap with loadingEndAnim, enterAnim and clicked=false also leaves clickDiscovery set, and I will clear it there too.

The rl_discovery handler sets clickDiscovery before it checks cantClick, so a tap that is ignored still marks a discovery as pending. A later unrelated error would then play loadingEndAnim for nothing. Moving the assignment inside the cantClick guard makes the flag mean that a tap was actually accepted.

Paging has its own failure mode. onLoadMore sets the footer to LOADING, starts the request, and sets hasMore to false. If the request fails, nothing ever sets hasMore back, so the footer keeps spinning and no further page can load. I will add a loadingMore flag. It is set when onLoadMore fires the request and cleared when a discover-list response arrives. onError can then use it to tell a failed page load apart from a refresh, and restore hasMore to true and hide the footer. On a successful page that reports more results, I will also set the footer to GONE so it does not stay on LOADING. I am not going to change what the no-more-pages branch does with the footer. Clearing loadingMore only when the response carries the discover-list key is probably enough, but it is worth keeping in mind.

One animation's onAnimationEnd hides its view without any condition. If the state has moved on by the time it finishes, it hides something that should be showing. I will hide the view only while mShow is still true.

For tests, the main thing to pin down is the crash. On a fresh start, open the find tab, select each tab from index 6 down to 2, tap ll_discover1, ll_discover2 and ll_discover3 on each page before any data is present, let the app settle, and assert that nothing is playing. It would also be good to cover two cases: a failed load-more that can be retried, and a discovery tap whose request errors and brings the circles back.